In the technician list adapter, the code that builds the skill ("jineng") tag views names its local variable `TextView`, the same as its own type. This shadows the class name inside those blocks and makes the code confusing to read and risky to edit. Rename the local variable so it no longer collides with the type, with no change in behavior.

In the loop over `jinengString`, each entry up to index 2 that is non-null and non-empty gets a view inflated from `R.layout.jineng_item_layout` into `itemLayout.jinengLinear`. For indexes below 2 the entry text is shown. At index 2 a "..." view is added instead, with the `wen_zi_color` text color and a white background. Later indexes add nothing. Both branches declare a local called `TextView` of type `TextView`, so within those blocks the name refers to the variable and not the class. Any later line in that scope that wants the class, for example a static member, would resolve to the variable, and readers have to work out which one is meant.

I'll rename the local to `tv` in both branches and update its uses: `setText`, `setTextColor`, `setBackgroundColor` and `addView`. It is a purely local rename, so the cast, the inflate arguments, the index checks and the added views all stay the same. Nothing outside these blocks refers to the variable. There is no behavior to test beyond making sure the list still shows the first two skills and then a "..." tag.